MediaItem still carries unused API surface: the image-ready, wait and error status constants, a full-image rotation accessor that only forwards to getRotation(), and a setter that changes both thumbnail target sizes at once. Nothing relies on them any more. They should go, so the class shows only what callers actually use.

MediaItem defines IMAGE_READY, IMAGE_WAIT and IMAGE_ERROR, but nothing in the class reads them. getFullImageRotation() just returns getRotation(). setThumbnailSizes(int, int) writes sThumbnailTargetSize and sMicrothumbnailTargetSize together. I think other files have moved off these members, probably to getRotation() and to setVideoThumbnailSizes or some other way of configuring sizes, so they are now leftovers. I will delete them outright instead of marking them deprecated, because keeping them suggests a status protocol and a separate rotation hook that no longer exist.

Before deleting, I have to search the whole project for remaining callers. I also need to check for subclasses that override getFullImageRotation(). If an override still carries an @Override annotation it will stop compiling, and if one returns a value different from getRotation() that behaviour needs a home. I also need to confirm that whatever code used to call setThumbnailSizes still sets sThumbnailTargetSize and sMicrothumbnailTargetSize somewhere, so the size lookup does not fall back to stale defaults. A build of everything that depends on MediaItem is the main check. A test should confirm that the thumbnail target size returned for each type is still correct after startup configuration.